The purchase screens get the account manifest from different, older sources. The payment-selection presenter and the base purchase presenter each use their own, so they may not agree. Finishing or failing a purchase also resets the private-area lock state outright, which can undo a lock flow that is already under way. Both presenters should use one shared manifest source. Returning from a purchase should leave an active lock state alone.

`PurchasePresenter` defaults `accountManifestSingle` to `App.accountStore.accountComponent().accountManifest()`. `PaymentSelectionPresenter` passes `App.accountStore.accountManifest.toSingle()`. Two paths to what should be the same `AccountManager2` invites drift. I'll point both defaults at the shared `accountManifests.manifestV2Single()` so every purchase presenter reads the same manifest. Subclasses that override `accountManifestSingle` (it's `open`) keep their own values. Callers that pass it explicitly also keep theirs. I still need to check whether `accountComponent().accountManifest()` has any other users before treating it as obsolete.

On lock state, both `trackPurchaseError` and `processPurchase` call `view.onPurchaseFinished()` and then `PrivateActivity.resetLockState()`. That reset is unconditional. If the lock is mid-transition when the billing flow returns, we wipe that state. Removing the call would be wrong, since the user still shouldn't be re-prompted right after leaving the store. So I'll use `setPendingUnlockIfIdle()` instead, which only marks a pending unlock when nothing else is in progress. Tests should cover success and error returns in both the idle and non-idle cases. They should also confirm that both presenters resolve the manifest from the shared source.